In the tile widgets, the field that holds the bound parameter is named `device`. That reads as if each tile wrapped a physical device, but what it actually holds is a single parameter: a cached value, a name, enum keys and formatting. The name misleads anyone reading or extending the tiles. Every ParameterTile subclass should refer to it under a name that says what it is, with no change in behaviour.

Every subclass of ParameterTile reaches its bound parameter through an inherited field called `device`. In this graph tile that field is used in several places. When no reports arrived in an interval, recordSample falls back to its cached value, and it seeds that value into the pending queue for the next interval. refresh checks isValueKnown before it formats the label and queues a sample, and onTick uses the same check to gate recordSample and the event fire. Nothing here is wrong in behaviour. The problem is that the name suggests a whole device when the object is one parameter.

The fix is a plain rename to `parameter`. It has to land in the base class declaration and in every subclass at the same time, or the build breaks. That means RangeTile, GaugeTile, ArrowGauge, ModeScreen, PTIndicator, OptionTile, ToggleGauge, UnknownWidget, this graph and probably others. The `lowPart` companion in RangeTile keeps its name. I considered adding a getter instead, but every use would still need touching, so a straight rename is simpler. ToggleGauge's comment mentions "the device's own formatting" and probably deserves a look too. Existing rendering tests should still pass unchanged. The property worth pinning is that unknown values still skip both the label update and the average.